The download manager's public field called `busy` does not mean "busy". It actually records whether the current send is a trial. Anyone reading the adapters or the download-result handling is misled by the name. The field should be named for what it holds, with unchanged behaviour.

Right now ProgramDownloader has a public boolean `busy`, defaulting to false. The pager adapter and ProgramListAdapter both assign the trial flag to it just before setting `datUrl` and `bmpUrl`. DownloadProgramActivity then branches on it to choose the trial event over the pay event. Nothing uses it as a busy indicator, and the existing comments have to explain that "busy" really means "trial". The name is the whole problem. A rename to `isTrial` fixes it with no change in behaviour.

I'm renaming rather than adding a second field because a parallel flag would just invite the two to drift apart. Every reader and writer has to move together. That covers this adapter's assignment, ProgramListAdapter, the check in DownloadProgramActivity, the comments that mention "busy", and ProgramsTest, which sets the flag to force the trial path. I still need to search for any other references. The existing test should keep asserting that a trial entry produces the trial purchase record.